Every request we build with RequestParams is littered with explicit (Object) casts on the values passed to put, in the address add/edit screen and in many other screens and fragments. The casts add noise, hide which values are strings, and make each call look like it needs special handling. I want these calls written plainly, with the value passed straight to put. The requests must not change: the same keys with the same values should reach the server, including the "1"/"0" default-address flag and the string page numbers, so the address, order, coupon and card flows keep working.

Right now every parameter in the address screen is added with a call like params.put("provinceId", (Object) provinceId). This happens in queryRegions, in submitNewAddress, and in the method that updates an existing address and also sends its id. The cast makes the compiler choose the put overload that takes an Object, not whichever overload fits the argument's declared type. One comment elsewhere says so directly: the cast picks the Object overload of put. The same pattern appears in the address list, the order detail screens, the card binding fragment, the coupon list, the cloud fragment and the change-card flow, so I want to clean it up everywhere at once.

Without the cast, most values here resolve by their static type. The ternaries that give "1" or "0", the "" + pageNo concatenations, literals like "02", and the intent string extras are all Strings, so they will go to a String-taking put if RequestParams has one. Before relying on that, I need to read RequestParams and check that the String overload and the Object overload store and encode a value the same way. If they differ, the requests change without any visible sign. For getters whose return type I'm not certain of, such as getAddressId, getProvinceId, SessionCache.userId and AppConfig.merchantId, I need to check what each one returns. A numeric or other non-String type could now pick a different overload than before, or fall through to the Object one anyway. Either outcome is fine only if the encoded value stays the same.

Nulls are the edge case I care about most. queryRegions is called with an empty or missing provinceId or cityId when it loads provinces or cities. serialNo in cancelChangeCard is null until a status query has succeeded. A null passed through a String-typed expression goes to the String overload, so that overload must treat null exactly as the Object path did, whether that means skipping the key, sending it empty, or anything else. If it throws or encodes null differently, the popup's province lookup or the change-card cancel could break.

I'm choosing to remove the casts instead of adding a dedicated putString-style helper or keeping the casts with a better comment. The existing typed helpers, putNumber and putLong, already handle the non-string cases, and a plain put for strings is what a reader expects. The change needs no new API. It has to touch every call site that uses the cast, including files I'm not editing by hand right now. I also need to check the comment that explains the cast picks the Object overload, because it will no longer describe the call under it.

For tests, I want to capture the RequestParams built for an address add and an address update and compare the encoded key/value pairs with what the casted version produced. That covers the isDefault flag as "1" and "0", the id on update, and the region query with a null or empty cityId. A similar check on the address list query should confirm that pageNm and pageSize still go out as strings, and one on the change-card cancel should cover a null SLLS.